Two problems in MultiTargetListener. When the SVGA animation fades in, it animates alpha past full opacity instead of stopping at fully visible. And for any type not handled by a specific case, the result is ignored, so the waiting TaskCompletionSource never completes and callers hang.

The fade-in branch makes the SVGAImageView visible and then runs an ObjectAnimator on "alpha" from 0.0f to 2.0f over 800 ms. Alpha only makes sense from 0 to 1, so the range is wrong. The view probably clamps the value, which means it reaches full opacity about halfway through. After that the accelerate/decelerate curve is spent on values that change nothing, and the fade looks faster than 800 ms. I'll set the end value to 1.0f and keep the duration and interpolator as they are.

In the callback switch, the default case simply returns. In this class that default path probably covers the listener that wraps a TaskCompletionSource in this.target. Because nothing is set there, that task never finishes. I'll cast target to TaskCompletionSource and call setResult(obj) in the default case. I still need to check that every type reaching default really holds a TaskCompletionSource, or the cast will throw. I also need to check that the callback cannot fire twice, since setResult throws if the task is already complete. A test should check that the default-case task completes with the delivered object, and that the view's alpha ends at 1.0.